The nested holder classes ContentHolder, FooterHolder and SlideHolder in SlideAdapter pass null to the RecyclerView.ViewHolder constructor, which rejects a null itemView. They cannot be built with a real view, so subclasses and adapters cannot actually create or show these rows. Each holder should accept and wrap a real item view.

Right now each holder in SlideAdapter has a protected no-argument constructor that calls super(null). As far as I know, RecyclerView.ViewHolder throws when itemView is null, so constructing any of these holders fails at runtime. A subclass also has no way to hand in the view it inflated. The fix is to give each constructor a View itemView parameter and forward it to super. That needs the android.view.View import. I am not adding a default view or a factory method. The adapter's onCreateViewHolder already has the parent ViewGroup and is the natural place to inflate views, so the holder should only take what it is given.

This changes the constructor signature, so every call site and subclass of ContentHolder, FooterHolder and SlideHolder probably has to change too. I still need to check them. The sibling holders in WbaseRecycleAdapter and WbaseRecycleAdapter2 have the same null pattern, so I am changing them in the same way. A test should build each holder with a real View and check that itemView is that same instance.